CharRepeater and DiagramModel are imported from many different packages across the codebase, such as platform.system, internal.system, compat.system and common.system. Page should use the single canonical location of each, like every other file, so the build resolves one consistent type.

Page currently imports CharRepeater from com.aspose.diagram.platform.system and DiagramModel from com.aspose.diagram.platform.system.io. The same two types are pulled from a scattered set of packages elsewhere: internal.system, compat.system, core.system, shared.system, runtime.common, internal.core, common.system, framework.system and util. As those files move to com.aspose.diagram.CharRepeater and com.aspose.diagram.runtime.system.io.DiagramModel, Page's old imports would leave it using a different type, or a package that no longer exists. Any DiagramModel handed between Page and the other classes would then fail to type-check.

For Page I only repoint those two imports. DoubleComparer, ObjectConverter, ObjectDisposer and ResourceStream stay in platform.system for now. Whether they also need to move still needs a look, because other files are relocating some neighbours such as ByteArrayStream and FileStream. The test that matters is a clean compile of the whole module. It should also confirm that any DiagramModel Page exchanges with other classes is the same runtime.system.io type on both sides.